The horror command handler carries clutter. It computes a facing direction that nothing ever uses, and it keeps the command's entity in a loosely typed variable that has to be cast back to Entity. Tidy this up without changing what the command does, so the handler is easier to read and maintain.

Right now HorrorCommand takes the source entity into a variable declared as Object. If there is none and the world is a ServerLevel, it substitutes a FakePlayerFactory player. It then works out a Direction, DOWN by default or the entity's m_6350_() result when an entity exists. That direction is never read afterwards. The only real use of the entity is GetflowerOnKeyPressedProcedure.execute, which still needs an explicit Entity cast. Both the direction variable and its Direction import are dead weight, and the Object typing only adds casts.

I'll declare the variable as Entity. The fake player should assign to it without a cast, probably because it is a Player subclass, but I still need to confirm that. Then I drop the direction computation and its import and pass the entity straight to the procedure. Behaviour stays the same: the null case remains null when the level isn't a ServerLevel. The m_6350_() call looks like a plain getter, but I should check it has no side effects before deleting it. A test should confirm the procedure still receives the source entity, the fake player, or null in each of those three situations.